DataTransferService no longer compiles. The SDK has reorganised several classes it uses. The analyse presenter, the logging helper, the VCI command constants and the VCI manager singleton have all moved to new packages, and some were renamed. The service still imports them from their old locations. Please bring the service in line with the current SDK layout so the module builds again. Its runtime behaviour must not change. The READ_VCI_SN response check and the VCI info handed to the protocol library should work exactly as they do now.

DataTransferService imports AnalysePresenter as a nested type of AnalyseContract, LogUtils from the device package, and VciConstants and VciManager from the vci package. Two places in the service depend on the VCI types. In sendReceivedDataToProtocol, while the current Bluetooth command equals VciConstants.Command.READ_VCI_SN, incoming data answers that request and does not go to the packet buffer. In the case 0 branch, the service copies appVersion, pcbVersion, snName and sdkVersion from VciManager's VciInfo into a fresh VciInfo, serialises it with GsonUtils and hands it to the protocol library.

Those classes have been moved elsewhere in the project. AnalysePresenter now lives in config.loader. LogUtils sits directly under the sdk root package, and at least one other class already imports it from there. The VCI pieces are now in the update package: VciCommands, with the command constants nested under BandCommand, and VciUpdater as the singleton that exposes getVciInfo.

I could add shims or aliases in the old packages, but that keeps two names alive for the same thing. Pointing the imports and references at the new homes is simpler and matches how the other callers are being updated. VciInfo stays in vcidevice.pojo, and it keeps the getters and setters the service uses, so the copying code only needs VciUpdater swapped in for VciManager.

The case 0 branch calls getVciInfo four times after the null check, just as it did before. If the info is cleared concurrently that could still fail, but I'm keeping the existing shape for this move. One thing still needs a check: that VciCommands.BandCommand.READ_VCI_SN holds the same value VciConstants.Command.READ_VCI_SN did, and that BluetoothConnectManager sets its current command from the new constant. Otherwise the equals check would quietly stop matching and SN replies would fall through into the packet buffer. Other classes that import the old paths probably need the same update. A test should set READ_VCI_SN as the current command, feed a non-idle packet and confirm the SN handling runs rather than buffering. It should also confirm that with VciUpdater holding a VciInfo, the case 0 output is JSON carrying those four fields, and that with no info it is an empty VciInfo serialised.